The invite-friends page no longer builds or binds against the shared page base class and the request helper that the other pages now use. Its view fields carry no layout ids, so binding cannot resolve them. It also refers to window insets, QR-code generation, write errors and download callbacks through short, unclear type and method names. I want the page to use the same base class, insets handling and request/download API as the neighbouring pages, with readable library types. The invite info, QR code, subscribe action and image download should keep working as they do now.

The page extends a `BasePage` imported from `base` and overrides `onApplyWindowInsets(i1_2)`, which passes the page's `view` to `AppUtils.applyWindowInsets(..., true)`. Its five `@BindView` fields have no id at all. ButterKnife needs the id to find each view, so these bindings cannot work in their present form. The QR code is built with `new b_2().c(url, a_2.QR_CODE, size, size)`, and `v_2` is caught as the failure type. Requests go through `Api.newRequest(...).setListener(new Api.ResponseListener<...>)`, and the shared image download takes a `g_2<File>` whose single method is `a(Exception, File)`. What these short names stand for is unclear from this file alone, and that makes the code hard to read and hard to keep in step with the rest.

The same migration is happening in `PromoCodePage`, `RecipeTopicPage` and `PasswordPage`. `BasePage` now lives in `ru.caldelin.android.view`, exposes `rootView`, and has an `applyWindowInsets(WindowInsetsCompat)` hook. `AppUtils.applyBottomInset` replaces the old insets helper. `Api` now offers `callFrom(session, ...)`, `param`, `callback` and `Api.Callback`. This page has to follow, or it falls out of line with its base class. I could keep a compatibility shim that maps the old names onto the new ones, but every sibling page is moving directly. A shim would only add a second vocabulary to maintain, so I rewrite the page against the new API.

For each binding I supply the id from the invite layout: `R.id.inviteCode`, `R.id.info1`, `R.id.bonus`, `R.id.info2` and `R.id.qrCode`. `PromoCodePage` also binds `R.id.inviteCode` for its text field, which suggests the two layouts share that id. I still need to confirm that the invite layout really defines all five, because a wrong id only shows up when the page is inflated. For the QR code I use `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE` and catch `WriterException`. The size stays `R.dimen.qrcode_size_small` in both dimensions. The download callback becomes `FutureCallback<File>` with `onCompleted`, passed to `Api.download`, and it still forwards to `onDownloaded(e, result)`.

Behaviour should otherwise stay the same. The first load is still posted to the message queue, now on `rootView`, so it starts after the constructor returns. The inset call keeps `true` as its third argument, matching `PromoCodePage`, while `PasswordPage` passes `false`. I keep whatever this page had. The `WriterException` catch stays empty, so a failed encode leaves the image unset, just as before.

`PasswordPage` uses `Api.call(host.getActivity(), ...)` while the fragment-based pages use `callFrom(session, ...)`. Since this page holds a `BootstrapFragment`, `callFrom` is the matching form for both the info request and the subscribe request. The anonymous callbacks keep their `onSuccess` bodies. I should check that `Api.Callback` keeps the other overrides these listeners use with the same signatures. I should also check that the click handler bindings still resolve, since `@OnClick` carries no id here either.

A test should confirm the page inflates and all five fields are bound non-null. It should check that loading invite info fills the text views and sets a QR bitmap of the small QR size. It should confirm that a download completion, whether successful or with an exception, reaches `onDownloaded`. Finally, it should check that the bottom inset is applied to the page root.